Test cleanup is inconsistent. The base test class's teardown removes the float ball before closing activities. ServiceCenterTest keeps its own helper for dropping the menu and ball mid-test, and MixPayTest closes activities again in its own teardown. Subclasses should get one shared, correctly ordered way to close the SDK's activities and drop the ball, as a logout does.

Right now `stopServer` in MixTestCase calls `removeAllFloatViews`, idles the main looper so the ball's detach clears the cached float and service data, then calls `closeAllActivity`, and finally stops the server. ServiceCenterTest has a private `closeMenu` that does the same three steps but closes activities first, which mirrors a logout. It calls it between service-type cases so the next ball loads fresh service data. MixPayTest's `@After` also calls `closeAllActivity`, duplicating the base teardown. I'll move the logout-ordered sequence into a protected helper on MixTestCase: close activities, remove float views, then idle the looper so the detach runs. `stopServer` will call it before `server.stop()`.

Running the looper after both steps means the detach side effects settle before the server goes down. ServiceCenterTest then drops its private helper and its ActivityStack and FloatViewManager imports, and calls the shared one. MixPayTest can drop its own `closeAllActivity` and keep only `dismissAllDialogs`, since the base teardown now covers activities. The existing ServiceCenterTest flow should still see new service data after each close.